Fetching a controller's house alarm limits has two problems. The service address is hardcoded in the request, and other requests hardcode different hosts, so the app cannot be pointed at one backend from one place. Also, when the reply is not a 200 with a limits body, the error path can crash or hand the listener a null error. The app should use one configured base address, and every failure should reach `onError` with a usable error.

Right now `getHouseAlarmLimits` builds its URL from a literal host plus the formatted `/controllers/%s/limits` path. Sibling requests hardcode their own hosts, and those hosts differ between classes, so the backend is inconsistent across the app. I'll move all of them to a single `AppConfig.apiBaseUrl`. That way, switching environments is a change in one place instead of a hunt through every request class. The path formatting, method, redirect setting and session token handling stay as they are.

The failure branch fires when the parsed data is not a `GetHouseAlarmLimitsResp`, is null, or the status is not 200. It then casts the parsed data straight to `ErrorResp`. If the server returns a limits-shaped body with a non-200 status, that cast throws `ClassCastException`. If the body is null, the listener gets a null error. I'll route the value through a shared `toErrorResp` helper instead, which probably belongs in `BaseRequest` so every request can use it. It should pass a real `ErrorResp` through and wrap anything else, including null, in a generic one. The status check here stays at exactly 200.

Tests should cover three cases: a non-200 reply with a limits body, a null body, and an actual `ErrorResp`. Each should call `onError` with a non-null error and not throw. A further test should confirm the URL starts with the configured base.